The food plugin's component builder still builds its component through the old ActivityComponentImpl constructor, which took a ServiceSwitchingProvider passed as a cast null. That constructor now takes an int id. The builder has to use it, so the plugin compiles and gets its own component variant.

Right now DaggerFoodNpComponent.Builder.build() checks that applicationComponent was set. It then returns new ActivityComponentImpl(applicationComponent, (ServiceSwitchingProvider) null), and the comment says the null switching provider is passed on purpose. ActivityComponentImpl seems to have become a shared implementation that several plugin builders pick by an integer. The ticket builder now calls it with 3 instead of its own TicketComponentImpl. The old ServiceSwitchingProvider argument and its import no longer fit, so this call site has to move over as well.

I'll give the food plugin the id 4 and drop the ServiceSwitchingProvider import. The comment about passing a null switching provider becomes stale and should be reworded or removed. The id has to be unique among the builders that share ActivityComponentImpl. Ticket uses 3, but the other users still need a look to confirm 4 is free and means food. A test should build DaggerFoodNpComponent with an application component and check that injection reaches food-specific bindings. It should also check that build() still throws IllegalStateException when applicationComponent is missing.